On the promotions list screen, switching tags or pulling down to refresh can show the wrong items. If an earlier page is still loading, its reply can arrive after the new request starts and get mixed into, or replace, the fresh list. A tag with no activities still shows the previous tag's items. The "loading more" footer can also stay visible when no further page will load. The list should always match the latest tag or refresh, an empty result should empty it, and the footer should show only when more can load.

Right now the worker thread writes the result of getActivityList straight into the mList2 field. The UI callback then decides what to do based on mList2 and the current page. Nothing ties a reply to the request that started it. Suppose a page-2 load is in flight and the user taps a tag, which resets page and url, or pulls down. The late reply either lands as page 1 of the new tag or is appended to it, and it can also clobber mList2 while another request is using it. Separately, when a reply is empty the code only shows a toast, completes the refresh and hides the footer. On page 1 that leaves the old tag's items on screen.

I'll keep a request counter on the activity. Each call captures a new value before starting the thread. The thread keeps its result in a local variable, and the UI callback drops it unless its value still matches the counter. Only after that check does it assign mList2. This keeps all field writes on the UI thread. I prefer this to cancelling threads or adding a loading flag, because an HTTP call can't easily be interrupted, and a flag would block the user's new tap instead of letting it win. A dropped stale reply also leaves the progress dialog alone, since the newer request owns it. For an empty page 1, I'll set mList to the empty result and call loadList so the list actually clears. In loadList, the branch that doesn't show the footer and attach the scroll listener will now hide the footer explicitly, so it can't linger from an earlier state.

Tests should cover three things. First, tap a tag while a later page is loading, and check that only the tag's items appear. Second, a tag with zero results should leave the list empty and the footer hidden. Third, a normal pull-down should still replace the list.